The message compose screen's send flow is hard to read. Its progress dialog variable is named as if it belonged to a login flow, although it tracks sending a message, and the recipient-picker result is wrapped in a cast that does nothing. The message view screen has a similar problem: its local names for sender, recipients and subject are swapped or misleading. The code should say what it means so future changes to send and display logic are less error-prone, with no change in behaviour.

In `sendMessage` the dialog built from `ViewUtils.getProgressDialog` with the `msg_sending` string is held in `loginProgressDialog`. It is shown before the request, then dismissed in both the success callback and `onApiErrorResponse`, which makes the name plainly wrong. It was probably copied from a login screen. I'll rename it to `sendingProgressDialog` everywhere it is used: the show call and the two dismiss calls. All three are inside this method and its anonymous callbacks, so the rename stays local. Behaviour does not change. The comments about dismissing before any branch, about queueing failed responses offline, and about a server 500 only showing an error all still apply.

In `onActivityResult`, `getStringArrayListExtra("MESSAGE")` already returns `ArrayList<String>`, so the explicit cast adds nothing and only invites a redundant-cast warning. Dropping it leaves the assignment and the `addRecipients(lstSelected)` call unchanged.

The same cleanup is needed on the view side. In `populateView`, `toLabel` holds the sender, `fromLabel` holds the recipients text and `toField` holds the subject. I'll rename them to `senderText`, `recipientsText` and `subject`, and the later code that assigns them to views has to follow. There is nothing new to test here because it is a pure rename. Existing behaviour checks still apply: the dialog is dismissed on success, failure and error, and the picker's selected ids reach `addRecipients`. On the view side, the sender and recipients still land in the same views as before.